The quick-entry screen content no longer compiles against the reworked UI support code. Its shared helpers have moved or been renamed. App-level composables are now reached through a single instance and take plain Kotlin function types. Message lookup, the row and button components and the shape helper have new names, and a few parameter types have changed. The screen should build again and behave as before: same labels, same payment-text fallback, same buttons. The logged-in toggle's click action also has to receive its state objects in the order its constructor expects, so that tapping it flips the right state.

Right now QuickEntryContent calls helpers that no longer match the rest of the code. It gets its remembered values through ComposeHelpers.nextRemembered and sets the key hash through ComposeHelpers.updateKeyHash. It calls AppUtils.StatusList and AppUtils.BackHandler as statics that take the composer and flags. Strings come from messages.get, and the UI comes from UiComponentsKt.InfoRow, PrimaryButton, SecondaryButton, ErrorText and fieldColors, plus UiUtils.withBackground. The bottom-bar state is typed as BottomBarState and the shape as SurfaceShape. Surrounding files are moving to an AppUtils that is reached through INSTANCE and has no composer parameter, as DeferredEffect's ItemCard call shows. AppComposeUtils is going away in favour of AppScreens. This file has to follow the same shape.

Most of the work is mechanical. I replace the two ComposeHelpers calls with ComposeSupport.endReplaceAndStart and ComposeSupport.updateCompositeKeyHash, keeping the same group keys and arguments. Messages.get becomes lookup, and every key string stays as it is: "quickTitle", "quickHint", "quickSale"/"quickExpense", "date", "docType", "payment", the "pay_" prefix, "customer"/"supplier", "analyze" and "record". Because the keys don't change, the exact "sale" comparison and the rule that a translation still starting with "pay_" falls back to the raw method keep their current behaviour. InfoRow becomes KeyValueRow, and withBackground becomes clipToShape, cast to Modifier where it is assigned directly. The text field colours come from TextFieldColors.

AppUtils.INSTANCE.StatusDialog now takes only the app and BackHandler takes a Function0, and neither takes a composer. That means the CompletionAction has to be cast to Function0. Several MainScreenContent arguments also need casts to their declared parameter types, whose names (e2.c_2, e2.a_2, I.e0_2, S.q_2) are unclear to me but are what the callees declare. The buttons become ActionButton and OutlinedActionButton. They get the click handler as completionAction7::invoke rather than the action object. The SaveActionHandler constructors get casts to functions.ResultCallback and functions.CompletionAction. The error line goes through SelectableChip with the same arguments. I still need to check that it renders as a plain error message. The cast of the extraState field and the constructor parameter change from BottomBarState to F.O1_2 so that ScreenContentLambda gets the type it expects.

The one behavioural fix is the ClickAction built for the logged-out toggle. Today it is built as new ClickAction(toggleState, shownState, scope, 1). The constructor's order is (subject, second, first), and variant 1 reads the toggle from first, the logged-in flag from subject and the counter from second. With the current order each field holds the wrong object, so a tap would act on the wrong state. I could edit ClickAction to match this call site. But other callers probably rely on its current order, so I reorder the arguments here to (shownState, scope, toggleState, 1) and leave a comment saying which field variant 1 reads. The sibling AddItemAction call already matches its constructor, so I leave it alone.

There are edge cases in the casts. Casting a CompletionAction to kotlin.jvm.functions.Function0 only works if CompletionAction actually implements it, which probably holds but still needs a look. If it doesn't, the screen fails with a class-cast error at first composition instead of at build time. The method references for the buttons avoid that risk. The remember and changed-flag logic, the group keys and the end(true)/end(false) pairing stay exactly as they are, because a mismatch there corrupts the slot table without any compile error.

A test should compose the screen logged out and tap the toggle, then check that the logged-in flag and the toggle state change as intended and the counter is left alone. A second test should confirm that the chip reads the sale or expense text and that an untranslated payment method shows its raw value. A third should confirm that the analyze and record buttons still start saving with their current enabled conditions.